Several test classes each launch MainActivity, wait until the home page fragment is resumed, and then pull it out, all in copies of the same few lines. Keep a single shared way to reach the resumed home page, so the tests stay consistent and a fix needs making only once.

Right now collectUncollectAndMyCollections in ArticleTest launches MainActivity itself, waits on a "home" label until a resumed OneFragment is among the supportFragmentManager's fragments, and casts the first match to OneFragment. HomeTest and AccountTest each have a private home() with the same body. ImportTest, IncomeTest and WithdrawTest repeat it inline, with slightly different wait labels. The logic is identical everywhere, so I'm moving it into the AppTest base class as home(), next to launch and waitFor. I'm keeping it a plain member, not an extension or a separate helper object, because every test class already extends AppTest.

In ArticleTest the test then calls home() and clicks vd.centerLl.callectLl on the result. The OneFragment import becomes unused and goes. The MainActivity import stays because the file still uses it elsewhere. The private copies in HomeTest and AccountTest have to go, or they will clash with the inherited member.

IncomeTest and WithdrawTest need the activity rather than the fragment, so they can use home().requireActivity() for their findViewById lookups. The existing tests already exercise the behaviour, and they should pass unchanged.